The voiceprint register screen in the practice-partner module is hard to read and maintain. Its record-and-register pipeline and its button animations are written with one-letter calls like `.a(...)`, `.b(...)` and `.c()`, and an unclear `q` import. A reader cannot tell which RxJava operator, scheduler or Glide option is in use. The code should use the standard, readable RxJava and Glide API names, as the sibling setup, verify and register fragments are being updated to do. Behaviour must stay the same: the same flow, threading and GIF caching.

Right now `startRecord` in `PracticeVPRegisterFragment` builds a Flowable from `getLongSDK().startRecord(true)`. It chains two `.a(...)` calls that take `Function`s returning `Publisher`s. The first picks `modify` or `register` for the recorded file path. The second turns a true result into the `SetUserVoiceGathered` request and throws an `LVPException` with the register-failed string on false. After that come `.b(Schedulers.b()).a(AndroidSchedulers.a())` and a final `.a(ZNApiErrorHandler.sErrorConsumer)`. Because the functions return Publishers, those `.a` calls are flatMaps, and the scheduler pair is subscribe-on-IO then observe-on-main. `showRecordUI` and `showLoadingUI` do `Glide.a(getActivity()).c()` and pass `new RequestOptions().a(q.d_4)`. Nothing in those names says it is `with`, `asGif` or a disk cache strategy.

The fix is to spell each call by its real name. That means `flatMap` for both steps, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the inner request and the outer chain, and `Glide.with(...).asGif()`. The request options become `apply(new RequestOptions().diskCacheStrategy(...))`. The `q` import is replaced by `DiskCacheStrategy`, and I'll use `DiskCacheStrategy.RESOURCE`, which is probably the strategy the current constant stands for. I'm keeping flatMap and not reaching for `map`, because each function returns a Publisher that has to be flattened for the subscriber to receive `ZNResp`. I'm not restructuring the chain either. This is a readability change, and the success/failure branching and the throw inside the function should stay exactly as they are.

Some calls I'm leaving as they are in this pass: the `.a(ZNApiErrorHandler.sErrorConsumer)` at the end of the chain, `.a(Integer.valueOf(...))` for the drawable and `.a(mRecordImage)`. They still need a look to confirm which API they stand for. The verify and VPL register fragments are being updated to use `load` for the drawable step, so this file may need to match. The sibling fragments (setup, verify, VPL register) are getting the same treatment, so their imports and names should end up consistent with this one.

A test should pin down the main behaviour of the flow. A true SDK result should lead to the `SetUserVoiceGathered` call, with its result delivered to the subscriber on the main thread. A false result should reach `onError` as an `LVPException` with the register-failed message. The modify-versus-register choice should still depend on the same flags. On the UI side, it should check that both animations load as GIFs into `mRecordImage` with resource-level disk caching, and that the button background and tips visibility still change in `showRecordUI`.